Equality checks across the app's models and UI code go through a project-local helper, ComparisonUtilsKt.objectEquals. That duplicates null-safe equality the Kotlin runtime already provides. The helper should be retired so every such comparison uses the standard Kotlin runtime's null-safe equality, with no change in equals results.

ConsentDto.equals compares iteration by value and texts and consents through ComparisonUtilsKt.objectEquals. The same helper shows up in many equals methods and in some branching logic, such as the widget class-name check and the chip title selection. Kotlin's Intrinsics.areEqual does the same job: a null-safe comparison that falls back to equals. Switching to it drops a custom utility and uses what the Kotlin runtime already ships. I should confirm that objectEquals really has identical semantics, true for two nulls and false for null versus non-null, before I treat the swap as behaviour-neutral. I won't use java.util.Objects.equals, because the rest of the codebase already depends on kotlin.jvm.internal.

In ConsentDto I need the Intrinsics import, and I should check that no import of the old helper is left behind. The comment about keeping equals consistent with hashCode still holds. Other files making the same swap need the import too. Where ComparisonUtilsKt is imported explicitly, that import is replaced. Once nothing references the helper, it can probably be deleted. A test should pin equality for matching lists, for null texts or consents on both sides, and for null on one side only.